Several explanatory comments in the rewrite tick procedure refer to game concepts by opaque identifier-style tokens instead of plain words. One describes the short effect given at levels 1 to 18, and again the longer one from level 14, as "f_19610_". Another says the level 18 and 19 blocks run "m_21219_" first. Someone reading the comments to understand how the rewrite levels escalate has to work out what these tokens mean. The comments should say in plain language that the effect is blindness and that the step is clearing the entity's effects. Game behaviour must stay exactly the same.

The procedure raises `rewrite_percent` by 5 and then applies status effects by `rewrite_level` band. Levels 1 to 18 get the heartbeat, particles and a short effect. Each higher band adds a 200-tick effect. The 14–18 block adds a longer version of the effect the 1–18 block already gave as a 30-tick one. The level 18 and level 19 blocks are identical: first the entity's existing effects are wiped, then the same eleven effects go on. The comments say all of this correctly, but they name the effect "f_19610_" and the wiping step "m_21219_". Those tokens are unclear to anyone who does not already know what they refer to, so the comments fail at their one job.

The fix is to rewrite the three comments in words: "blindness" in the two places that name the effect, and "effects cleared first" in the note on the 18/19 blocks. I am leaving the code alone. The calls and constants such as `m_7292_`, `MobEffects.f_19613_` and `MobEffects.f_19612_` keep their current names because they are what the code compiles against, and renaming them here is out of scope. The comments should explain the code, not redefine it. Everything else in the comments stays as it is: the tick counts (30 and 200), the band list (5, 8, 11, 14, 17, capped at 18), and the warning that editing only one of the 18/19 blocks makes the two levels behave differently. That warning still matters, because the duplicated blocks remain.

This is comment-only, so there is no runtime edge case to guard, and no other file needs to change. A test cannot meaningfully check comment wording. What matters is that the build still compiles and that effect application at each level is untouched. A quick check that levels 14 and 18 still get both the short and the long blindness, in that order, would confirm the comments still match the code.